On the weather today screen, once forecast data is available, the weather content sometimes stays hidden behind an earlier state. On page two, alerts and the crop sowing card also pile up, showing duplicate or stale entries. The screen should show fresh, non-repeated content.

In the else branch that runs when forecast data is ready, the code binds the current and daily forecasts and then checks `sessionUtils.isLoggedIn`. Nothing there switches the visible state back to the weather content. If an empty, error or loading view was shown earlier, it probably stays on screen while the bindings fill views nobody can see. I'll call `showWeatherContent()` first in that branch, before `bindCurrentForecast()`. Its exact effects on the other views still need a look.

In the list builder, when `pageIndex == 1` and `cropSowingData` is present, the comment promises [A, card, B, C] or [text, card]. But items are added onto whatever the receiver already holds, so a rebind stacks a second copy. Clearing the collection at the start of that block makes the order match the comment. I'm leaving other pages as they are. A test should rebind page 1 twice and check that the list is exactly [A, card, B, C], and check that content becomes visible after an error state.